The table `rules` attribute (values like `groups`, `rows`, `cols`, `all`) is probably being ignored when styling tables, so the expected internal borders never show up. Any recognised `rules` value, in any letter case, should produce its borders.

Right now TableStyler2 reads the `rules` attribute through `event.replaceValue("rules", "")` and upper-cases it with `StringUtils2.toUpperAscii` before the keyword lookup. The keywords that lookup matches against are probably lower-case. If so, the upper-cased value never matches. As the comment after it says, an unmatched value hits no case, so only the border-attribute entries stay. In effect every `rules` value behaves like an unknown one. The fix is to normalise in the direction the keywords are written, lower-case, and to update the comment to match.

I use `String.toLowerCase(Locale.ROOT)` so the result does not depend on the default locale. Under a Turkish locale, for example, `I` would otherwise not lower-case to a plain `i`. This means importing `java.util.Locale`. Unlike the ASCII helper, it also folds non-ASCII letters. That is harmless, because the keywords are plain ASCII and such input should still miss.

The missing-attribute default `""` stays empty and still matches nothing. I should still check whether the lookup keys really are lower-case, and whether `StringUtils2` is still used elsewhere in the file so its import stays.

A test should check that `groups`, `ROWS` and `All` each produce their rule borders. It should also check that an unknown value leaves only the border-attribute entries.